On the hotel promotion block, clearing the selection right after binding always acts on the first promotion, even when a different promotion is already bound as selected. It should act on the bound selected promotion instead, falling back to the first one only when nothing is selected.

When the block binds, it copies promotionList and selectedIndex from the PromotionBlockModel into promotionGroup and calls bindPromotions. It then hard-sets the clicked index to 0. Because clearSelection works on the clicked index, an untapped block with a pre-selected promotion at some other position clears the wrong entry. The existing comment even says it targets the first promotion "whatever selectedIndex was bound", so the mismatch is known and is what needs fixing.

The fix is to seed the clicked index from promotionGroup.selectedIndex whenever it is zero or greater. For a negative value, which probably means no selection, it should stay at 0 so there is still a defined target. I am not guarding the upper bound here. It is probably worth checking that selectedIndex never exceeds the promotion list. The comment needs rewording to match. A test should bind a model with selectedIndex 2 and check that clearSelection before any tap clears index 2. A second test should check that a negative selectedIndex still targets index 0.